The tests that need a fake device media store each carry their own copy of one. The index job service test, the scanned-media fixture and the media database test each define a content provider around the same in-memory MediaStore.Files table, differing only in which rows they hold and whether they can serve file bytes. Any change to the columns the scan reads must be made three times and can easily drift. I want a single fake media store that all of these tests share, with each test still getting exactly the rows it uses today.

Right now the job service test declares a nested Photos content provider. Its onCreate creates an in-memory SQLite database with the files table, then inserts a DCIM folder with _id 10 and two PNG photos with _id 11 and 12. Its query ignores the Uri and runs straight against that table. The insert, delete, update and getType methods are stubs. The test registers it under the "media" authority with Robolectric.setupContentProvider. The scanned-media fixture and the media database test each repeat the same schema in their own nested provider, and their add helpers hard-code different widths and heights.

The cause is plain duplication. I am moving the provider into one public class in the argusmedia test package. It keeps the same schema and the same pass-through query, plus the openFile that the scanned-media fixture needs to serve bytes from _data. Its add method takes width and height as parameters, since the callers disagree on them: 320 by 120 here, 640 by 480 in the media database test, and 64 by 48 in the fixture. Title is taken from the name, bucket_id from the parent, date_modified is 100 and orientation is 0. Those are exactly what the Photos rows use, so nothing is lost.

I could keep seeding rows inside each provider's onCreate by subclassing a shared base. But the shared class starts with an empty table, and Robolectric.setupContentProvider returns the provider instance, so calling add on that instance afterwards is simpler. The job service test then gets a small static helper, photos(), that registers the shared provider under "media" and adds the three rows. The test body calls photos() where it used to set up Photos. The class stays final, and its add method has to be public because this test sits in a different package.

The main thing to get right is that the rows do not change. The folder row needs media_type 0, a null mime type, the name "DCIM", parent 1, datetaken 0, bucket_id 1, width and height 0, and the path /sdcard/DCIM. For each photo, media_type is MEDIA_TYPE_IMAGE, the mime type is image/png, the name is the id plus ".png", parent and bucket_id are 10, datetaken is 1000 times the id, the size is 320 by 120, and the path is /sdcard/DCIM/ plus the id. Mapping add's arguments in the right order matters, because parent and dateTaken are both longs and could be swapped without any complaint from the compiler.

Other places need updating too. The media database test loses its nested FakeMediaStore and passes 640 and 480 explicitly. The scanned-media fixture drops its Store class and imports the shared one. The now-unused imports go away: ContentProvider, ContentValues and SQLiteDatabase here, and additionally Uri, ParcelFileDescriptor, File and FileNotFoundException in the fixture. The job service test still needs Uri and Cursor for other reasons.

No new behaviour needs testing. The existing job service test should keep indexing the two selected images and posting progress as before, and the media database and scanned-media tests should keep seeing the same rows. If any of them start failing, the likely cause is an argument mapped to the wrong column.